The networking singleton and the code that uses it refer to the HTTP and image-loading library only through short, cryptic names. There are types like `h`, `b.a.a.m` and `h.e`, and methods all called `a`. This makes the request queue, the image loader and its cache hard to read and easy to misuse. The code should use the library's real public types and method names so callers are readable. Existing accessors must keep working. Callers also need a clearly named way to get the shared request queue.

Right now `ResourceManager` builds a request queue through `m.a(...)` and keeps it as `appManager` of type `b.a.a.m`. It wraps that queue in an `h` image loader whose cache is an anonymous `h.e` with two overloaded `a` methods backed by an `LruCache` sized from max memory. Callers such as `CategoryAdapter`, `NewsAdapter`, `GradeAdapter` and `SignUpClassActivity` then use `a(...)`, `i()` and `d()` calls that mean nothing without the library's mapping. The fix is to use Volley's actual API: `Volley.newRequestQueue`, `ImageLoader` with an `ImageLoader.ImageCache` implementing `getBitmap` and `putBitmap`, and `RequestQueue` as the field and return type. I keep the cache logic itself unchanged.

I won't rename `getAppManager`, because callers like `SignUpClassActivity.loadMedia` already use it. Instead I add `getRequestQueue` returning the same instance, so there is one queue and nothing breaks. Every caller has to move in step: image listeners become `onErrorResponse` and `onResponse`, `response.a()` becomes `getBitmap()`, `i()` becomes `getAdapterPosition()`, `d()` becomes `notifyDataSetChanged()`, and `a(request)` becomes `add`. The remaining call sites still need a look. A test should check that `getAppManager()` and `getRequestQueue()` return the identical object, and that the image cache returns a bitmap after `putBitmap` for the same URL.